ListFragment extends an opaque base class, b.j.a.h, and overrides lifecycle hooks with single-letter names like K, X and a. That makes it hard to read and to maintain. It should extend the standard AndroidX Fragment and override the named lifecycle callbacks, matching the other fragments in the app.

Right now ListFragment extends b.j.a.h and overrides K() to return rootView, X() as a pass-through, a(Context) to store the Activity, and a(LayoutInflater, ViewGroup, Bundle) to inflate layoutRes. The meaning of these names is unclear from the code. From their signatures and bodies they probably map to getView, onDestroyView, onAttach and onCreateView. The other fragments in the welcome and wizard flows are moving to androidx.fragment.app.Fragment in the same way. If this base class stays on the old parent, its subclasses end up on a different hierarchy from the rest.

I'm keeping every body exactly as it is and only switching the parent class and the override names. Getting a name wrong would quietly stop a callback from firing, so the @Override annotations are what protect me here. The getView override still returns the cached rootView. That needs a look for the case where onCreateView returns before rootView is set. Subclasses that override any of the old short names have to move to the new names as well. A test should check that attaching stores the activity and that the inflated list shows up through getView().